SpeechRecognizerHandler still reports its component state through the older provider contract, while the component-state code is moving to a newer one. Its state should keep reaching the registry under the current contract, so recognizer state stays in the context sent with events.

SpeechRecognizerHandler is a singleton that handles SpeechRecognizer directives and sends Recognize events. It extends PendingMessageHandler and implements ComponentStateProvider. It imports ComponentId, ComponentState and ComponentStateRegistry, so it probably registers itself and hands out its state when asked. The work nearby reshapes these pieces: StopCaptureEvent now builds events from a StopReason, the payload resolver uses getPayloadClass, and a MicrophoneController reports AlexaState. My plan is to swap only the implemented interface to ComponentStateProvider2 and change the matching import, and leave the rest of the class alone.

I still need to check what ComponentStateProvider2 declares. If its method names or return types differ, the handler's state method has to change with it. I also need to check how ComponentStateRegistry accepts providers. If it still expects the old type, registration won't compile or the handler won't be picked up. A test should register the handler and confirm the registry returns its ComponentId and state unchanged.